The script-op handlers do not agree on what the script frame's stack counters are called. Some code refers to the integer stack counter under one name, other code under another, and the string-stack counter and array are also named inconsistently across handlers. Because of this, the handlers no longer line up with the frame they operate on, and the build breaks. Every handler should use the frame's one agreed set of names for its integer and string stacks and their counters. Push and pop behaviour, stack depth and pushed values must stay exactly as they are today.

Today the handlers in this class reach into the frame under older names. pushStatValue, pushArrayLength, the camera-yaw handler and pushStoredValue move the integer stack counter through `frame.intPointer`. setEnteredName reads from `frame.stringStack` through `frame.stringPointer`. Each access does its arithmetic through large multiplier constants, for example `(frame.intPointer += 1542421643) * -524809437 - 1` for a push and the `-=` form for a pop. The handlers in ScriptHelpers, GameConfig and GameOverlay show the names the frame is converging on. The integer counter becomes `intStackSize`, replacing both `intPointer` and `intSp`. The string counter is `objSp`, and the string array is `stringStack`, which also replaces the `objStack` array used in ScriptHelpers.

The cause is naming drift. Several names refer to one counter, and the handlers here still use names that no longer match the frame. The fix is a pure rename of each counter reference. The array indexing and constants stay the same: `1542421643` and `-524809437` for the integer stack, and `-1703722911` and `201286561` for the string stack. The other handlers share the same encoded representation of the counter, so changing any multiplier here would desynchronise the stacks.

One alternative is to keep the old names as extra fields or accessors on the frame, so that fewer call sites need editing. I reject it. Two fields would be two independent counters, and a handler that pushed through one while another popped through the other would corrupt the stack without any error. There has to be exactly one storage slot per counter. It is also odd that the string counter is called `objSp` while its array is `stringStack`; the reason for that name is unclear. I follow what the other handlers already use rather than invent a third name.

I need to keep a few behaviours unchanged. pushArrayLength pops the id and then pushes one result, so the depth is unchanged overall. It still pushes 0 when `table.flags` is null. The camera-yaw handler still chooses its source based on `LayoutConfig.sentCount`, and both branches shift right by 3. setEnteredName still pops exactly one string before its lookup. Beyond this class, I still need to search the project for any remaining `intPointer`, `intSp`, `stringPointer` and `objStack` references on the frame. The files not yet converted probably contain more of them, and the build will not pass until they are all gone.

A test should first confirm the project compiles with no leftover old names. Then it should run a short script through these ops and check the integer stack depth after each one. Each push should raise the depth by one, and pushArrayLength should leave it unchanged. The test should also check that a table with null flags yields 0, that the stat and stored values land on top of the stack, and that setEnteredName consumes one string from the string stack.